In SingleItemView, the listener for the "Share this app" menu item is named as if it shares an image, and it starts with a capital letter like a type. Give it a name that says it shares the app and follows Java field naming, so readers aren't misled.

SingleItemView declares a MenuItem.OnMenuItemClickListener field called ShareImageClickListener. The comment above it says "share this app", and onCreateOptionsMenu attaches it to the "Share this app" item, which is always shown in the action bar. The name suggests image sharing, which this listener is not about. The capital first letter also makes the field look like a class. That is the whole problem: the behaviour is correct and only the name is confusing.

I'll rename the field to shareAppClickListener and update the one reference in onCreateOptionsMenu. Nothing else in the listener or menu setup changes, so the item's title, the always-show flag, and what onMenuItemClick does all stay as they are. The field has no access modifier, so it is package-visible. Other classes in the package should be searched for any use of the old name before renaming. There is no behaviour to test beyond checking that the project compiles and that the menu item still triggers sharing.